The table form element's click handlers hold their picker arguments in a local named `bundle1`, which suggests another bundle exists when none does. Other files have the same kind of unclear or misspelled names. The local should get a plain name so the code reads clearly. Behaviour must not change: the same keys and values go to the same picker calls.

In `FormElementTableViewHolder`, two handlers each build a local `Bundle` called `bundle1`, put "record" and "schema" from `formElementTable` into it, and pass it to `pickListener.pick(PickType.TABLE, ...)`. One is the add-record listener, which uses `element.getTag()` and leaves out "table_record_index" so the pick appends. The other is the edit branch of the per-record callback, which also puts `index` under "table_record_index" and uses `formElementTable.getTag()`. The "1" suffix means nothing, because neither lambda has a second bundle. Renaming it to `bundle` in both places is enough.

Each local sits in its own lambda scope, so the new name clashes with nothing. I should still check that no enclosing field or parameter is called `bundle` that this would shadow. I am leaving the differing tag sources alone, since that is outside a pure rename. The same cleanup applies elsewhere: `fabBeCanShown` becomes `shouldShowFab` in every place that uses it, along with `isEditMde`, `isProgressPrefered`, `bol`, `i`/`i2`, `isER` and `isES`. The string key "preferedPercent" stays as it is. No new test is needed. Existing behaviour, the keys the picker receives and whether the index is present, should stay the same.